In the folder list, a folder whose first file has no path keeps the thumbnail that was last loaded into that recycled row, so the row can show another folder's image. Such a row should show the placeholder image instead.

In onBindViewHolder, FolderAdapter uses the path of the first file in the folder as the thumbnail and hands it to Glide. When that path is null it does nothing, as the comment says: it leaves the view as it was. RecyclerView reuses views, though, so video_menu_more may still hold another folder's bitmap. A Glide request started for the view's earlier binding may also still be running and could finish after the rebind. For the null case I want to cancel that request with Glide.with(ctx).clear on the view and then set image_placeholder directly. Loading the null path through Glide with its error and placeholder drawables would probably work as well, but clearing and setting the resource states the intent plainly. The comment needs updating to match.

The code still assumes each folder has at least one file, so get(0) stays as it is. A test should bind a row with a real path, rebind the same view to a folder whose first path is null, and check that the placeholder is shown.